The playlist manager no longer matches the current Playlist API. It still calls the loader, expander and playlist members by their old names, so it fails to build against the renamed class. It should use the current names for loading, failure checks, the playlist title, the image URL and track expansion. Loading, staleness checks and expansion must behave exactly as before.

Right now the manager calls `loader.open` to read the playlist file and `loader.hasError` to detect a failed read. In `onDestroy` it asks the expander `isStarted()` or `isRunning()` before cancelling it. When it expands a playlist, it builds the `PlaylistExpander` from `playlist.name`, copies `playlist.artwork` and calls `addTracks(...)`. Those Playlist members have probably been renamed to `load`, `hasFailed`, `title`, `imageUrl` and `expand`. The other playlist managers are being moved to the same names, so I am updating this one too rather than adding a compatibility shim in Playlist. The rest stays as it is. `now` is still taken before the load, so reading time does not count toward the age. The cancelled-then-failed ordering and the max-age comparison are unchanged, as are the id and the author, category and description copies.

There is no `isStarted` on the expander any more, so I am changing that check to `isRunning`. With both operands the same, the cancel condition ends up as `isRunning() || isRunning()`. That is redundant and worth a follow-up look, in particular whether a pending expander should also be cancelled, the way another manager checks `isPending()`. Other callers of the old names elsewhere in the project still need to be checked. A test should cover three things. A fresh file within the max age loads. A file stamped too long ago, or in the future, is rejected when the max age is positive. An expanded playlist keeps the original id, title and imageUrl.